The tabs on the customer details panel reload the wrong content. Selecting About does not refresh the customer's details, so a change made elsewhere, such as a new delivery address, stays hidden until the panel is rebuilt. Alerts & SMS, Sales Invoices and Wallet Report also do not reload their own tables when chosen. On accounts without wallet and loyalty tabs, Debts sits at a different position and must still load. Each tab should load its own data when selected, on both classic and other accounts, so staff see current records.

The tab handler switches on `customerActivityTabbedPane.getSelectedIndex()`, but its case labels do not match the tab order described in its own comment: About 0, History 1, Alerts & SMS 2, Sales Invoices 3, Attributes 4, Wallet Report 5, Loyalty Points 6, Debts 7. The About reload (a new `CustomerInfoDisplayModel` placed in `customerTablePanel`) sits under case 2. The broadcast load for Alerts & SMS sits under 3. The wallet reset sits under 4, which is Attributes. The sales invoice load sits under 6. So About never refreshes, and the other tabs fire on the wrong selections.

The fix for the classic layout is to relabel the cases: 0 for About, 2 for Alerts & SMS, 5 for Wallet Report, and 3 for Sales Invoices. The harder part is the other accounts. There the constructor removes the wallet and loyalty tabs, so Debts lands at index 5, which now collides with Wallet Report. I could branch on account type, but that repeats the constructor's logic. Instead I check whether the selected component is `tGrayThemeSimplePanel1`, the Debts panel, and treat that as 7. The same value applies for classic accounts, where Debts really is at 7, so one mapping serves both layouts. The case 7 branch further down still needs a look, to confirm it handles Debts as intended.

The wallet case has no break and falls into the sales invoice body. With the new labels, selecting Wallet Report also reloads the sales invoice table. I keep that ordering, so the wallet case must stay directly above case 3. I also update the comments, because the old one claims indices 6 and 7 are never selected for other accounts and refers to the old labels.

A test should build the panel for a customer and change the stored delivery address through an update operation. It should then select another tab and return to About, and assert that the About table shows the new address. A second check worth adding is that selecting Debts on a non-classic account does not run the wallet reload.